The two shared helpers, one that saves and restores instance state and one that binds and unbinds views, are taking new, shorter class names across the app. Every screen that calls them must follow, or the project probably stops building. This symptom question fragment still uses the old names. It should move to the new ones while keeping state restore, view binding and view release on destroy exactly as they are.

Right now this fragment calls BundleHelper.restoreInstanceState in the else branch of its create logic, which handles the case where there is a saved bundle. It calls BundleHelper.saveInstanceState in onSaveInstanceState. In onCreateView it uses ButterKnifeHelper.bindTarget(this, view) after inflating symptom_list_fragment, and in onDestroyView it calls ButterKnifeHelper.reset(this). That reset matters because the fragment, with its question, count and adapter, can outlive its views. The helper classes are becoming BI and BK, so the two imports and four call sites here simply switch to those names. Method names and arguments stay the same.

I could keep the old class names as thin forwarders so the rename could land gradually. But that leaves two names for the same thing, and the other activities and fragments are switching in the same pass, so I'll do a clean rename. I still need to confirm that BI and BK expose every static method used here and elsewhere, including inject and restoreActivityState, with unchanged signatures. I also need to search for any remaining references to the old names. Behaviour should not change. A useful check is to rotate this fragment and confirm the question and count survive, and to confirm that after onDestroyView the bound view fields are cleared.